The registration test's import block lists every class from our init and world packages, java.util and Forge's registry package one by one. It keeps growing as the mod gains content, and it reads differently from the new block tests, which use package imports. I want it shortened to match that style, with the test's behaviour unchanged.

Right now the test imports ModBlocks, ModDimensions and ModItems individually from the init package. It also imports StructureGenerator and WorldGenUrineCrystalGenerator from world, Arrays and HashSet from java.util, and EntityRegistry, ForgeRegistries and GameRegistry from Forge's registry package. The new BlocksTest already uses init.* and wildcard imports for Minecraft packages. I'll fold each of those groups into one on-demand import so the two tests read alike and new registry classes don't need another import line. The test body stays as it is. This is purely a source tidy.

The main catch is that a wildcard does not reach subpackages. WorldGenBloodGenerator lives in world.water, so it keeps its explicit import. GuiHandler stays explicit too, as do the single Minecraft and Forge classes from packages I'm not collapsing. The other risk is two wildcards exporting the same simple name that the test uses. That would fail to compile, so what I need to check is that the test still builds and its existing assertions pass unchanged.